The cancel task that detaches the video capture stream-update observer is built from a class with an unclear name. Meanwhile the name `DispatchTask` already refers to a different dispatcher used for the audio source release. Both should get clear, distinct names, with behaviour unchanged.

Right now the stream-update path builds its cancel task with `D5.e_2(cancelled, output, observer, 15)`, and that name says nothing about what the task does. The audio-source release path runs `DispatchTask(18, source, completer)` on `source.a`. That bare `DispatchTask` is a separate class that resolves in this file's scope. I want the stream-update cancel task to live as `app.audio.DispatchTask`, so the existing local `DispatchTask` has to move out of the way. I'm renaming it `CarDispatchTask`. I reference the audio one by its fully qualified name so the two can't be confused at this call site.

This is only a rename. The constructor arguments stay the same, including the type tags 15 and 18. The release still runs on the source's executor and still returns "AudioSource-release". Every other place that constructs either class needs the same update, and those probably sit in other files. A test should check two things: cancelling the future still removes the observer, and release still runs through `source.a` with the same completer.